The live parking charge row's view holder still passes bare integers where it means a layout and an animation: one in its constructor, and another used twice when the detail panel expands or collapses. These numbers say nothing about what they refer to. They also silently point at the wrong resource if the generated IDs shift between builds. Replace them with named resource references so the code is readable and stays correct. This matches the other item view holders being updated alongside it.

Right now the constructor of LiveParkingChargeItemViewHolder calls super with 2131493200 as the layout. The click handler in setupView$lambda$1 loads animation 2130772018 in both branches. One branch makes ll_detail_view visible and turns iv_drop to 180 degrees. The other hides the panel and sets the rotation back to 0. The view lookups in this file already use R.id names, so only these two numeric values are out of step. Because aapt assigns resource IDs per build, a hardcoded integer can drift and point at some unrelated resource with no compile error. I'll use R.layout.item_live_parking_charge for the layout and R.anim.fade_in_panel for both animation calls, keeping the branches exactly as they are. I won't pull the duplicated animation load out of the if/else. That would be a separate cleanup, and this step is about naming.

One of the other view holders I'm touching needed a new com.syralio.R import. This file already resolves R.id.ll_detail_view, so R is probably in scope, but I should confirm it is the app's R and not android.R. I also need to check that item_live_parking_charge and fade_in_panel exist under those names. Behavior should stay the same. The panel still fades in on both expand and collapse, since both branches use the same animation. A compile pass plus a quick instrumentation or manual check that the row inflates and toggles its detail view is enough to pin this down.